Processing several target volumes in one call is slow. For every entry in the target array, the method asks the CIM server again for all FlashCopy synchronization and all protocol-controller mapping instances. Large SVC clusters pay that cost once per target. The whole batch should need these lookups only once.

Right now the loop over tgt calls enumerate(SVC.FLASH_COPY_STORAGE_SYNCHRONIZED) and enumerate(SVC.PROTOCOL_CONTROLLER_FOR_UNIT) on every pass. It then scans each Vector for instances whose SYNCED_ELEMENT or DEPENDENT deviceID equals tgt[t], acts on them, and keeps the first non-zero rc in first. Each enumerate is a full round trip that returns every instance on the cluster, so cost grows with targets times cluster size. The results do not depend on t, so I move both calls above the loop and reuse the two Vectors. Caching them per target or adding a filtered query would be more work for no real gain here.

The catch is staleness. Before, each target saw state after earlier targets had been handled, and the mappings were listed after that target's copies were processed. Now both lists are a snapshot from before any work. Matches are keyed on tgt[t], so distinct targets should not see each other's instances. A target listed twice would meet instances that were already acted on, though, and I should check how those calls handle that. A test should feed several targets and check that each enumerate runs once and that every matching copy and mapping is still acted on with the same rc.